FragmentCouponBinding, which binds R.layout.fragment_coupon, and the sibling binding classes use unclear type names where the standard ones belong. They implement an interface called c, mark things with @g0_2 and @h0_2 annotations, and look up views through R.ViewIds. This makes them hard to read and keeps them apart from the standard AndroidX view-binding contract and the normal resource id class. I want these bindings to implement the standard ViewBinding interface, to carry the usual AndroidX nullability annotations, and to resolve view ids from R.id. They should behave exactly as before, including the fail-fast error when a required view is missing.

Right now FragmentCouponBinding implements an interface named c from a package y. Its fields, constructor parameters, getRoot and the inflate and bind methods carry @g0_2. The nullable parent of the three-argument inflate carries @h0_2. bind finds the RecyclerView with R.ViewIds.rv_coupon and throws a NullPointerException naming "rvCoupon" if it is null. The names are unclear. From how they are used, g0_2 works as non-null, h0_2 as nullable, and c as the binding contract with getRoot.

The clean fix is to change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to replace each usage in place. I could keep the odd types and just rename through imports, but that would leave two contracts in the project. Fully qualifying every annotation is another option. Another binding in this set already does that, but it is noisy, so here I'll use imports, as the user-homepage and chat-evaluation bindings do. The id lookup moves to R.id.rv_coupon. This depends on R.id exposing rv_coupon, which probably holds if the resources are generated normally, but I still need to check it.

Behaviour should not change. inflate still inflates with attachToParent false, adds the view only when the flag is true, and delegates to bind. A null parent with the flag true still fails on addView. The same rewrite has to happen in every other binding that uses c, g0_2, h0_2 or R.ViewIds. Then any leftover references to those old types need a look, in case they can go. A test should check two things: bind on a layout missing rv_coupon throws NullPointerException with "Missing required view with ID: rvCoupon", and getRoot returns the inflated FrameLayout through the ViewBinding interface.